The Robolectric tests each repeat their own steps for opening the screen the note list started and coming back to the list, and each has its own way of reading the shown notes. The copies can drift apart. Every test should drive these screen changes and read the list the same way, through the shared test helper.

In StartApp the test launches NotesActivity. If the list screen started another activity, it takes that intent with getNextStartedActivity. It pauses and stops the list, builds NewNoteActivity and runs it from setup through destroy, then brings the list back with restart, start and resume. The order differs from the other tests. They pause the list before the editor is set up and stop it only afterwards, and on back they restart the list before stopping the opened screen. StartApp also never idles the main looper and does not check which class was started. NotesActivityTest and SettingsActivityTest keep their own versions of the same sequence.

I'm adding generic openStarted, goBack and shownNotes helpers to TestApp. In StartApp I only peek, because openStarted consumes the intent itself and asserts it is NewNoteActivity, and then I pass the controller straight to goBack. After that the Robolectric import is no longer used. The existing assertions on the list should still hold, and I'll confirm that they pass with the corrected lifecycle order.